The native-ad wiring in FeatureFragment and its companion ConfigLambda is hard to follow because of generic or numbered local and parameter names (a bare "lazy", a second loader variable that is the same object, "bundle", "i", "bool", "screenType2"). Readers can wrongly assume that separate loader objects are involved. I want these names cleaned up so the code shows plainly that one cached loader is used, with ad-loading behaviour exactly as it is today.

Right now the ad setup in FeatureFragment reads nativeAdHolderLazy into a local called lazy. It pulls the NativeAdLoader out once to attach the container, then pulls it again into nativeAdLoader2 to attach the shimmer, then a third time to emit Failed.instance. The comment already says all three calls share one cached loader. The name nativeAdLoader2 works against that comment, because it reads as if a second loader exists. In ConfigLambda the constructor parameter i, the local screenType2 and the Boolean bool carry no meaning either. The config built in case 2 is easier to check when the flag is called enabled, next to the adUnitId it sits beside.

I'm keeping this to renames and a small inlining, with no restructuring. I call the lazy loaderLazy. I drop the nativeAdLoader2 local and call attachShimmer directly on loaderLazy.getValue(), the same way emitResult is already called. I could store the loader once and reuse that variable for all three calls. But keeping the getValue calls shows the code relies on the lazy's caching, which is what the comment describes, so I leave that form alone. In onCreate I rename the Bundle parameter to savedInstanceState. The ToolListCollector launch stays as it is. In ConfigLambda the renames are i to type, screenType2 to screenType, and bool to enabled.

None of this should change behaviour. The screen-type mapping to ad unit ids and the order in which the lazies are evaluated stay the same. If there is a test, it only needs to confirm that container, shimmer and emit still hit the same loader instance, and that screen types 11 and 22 still resolve to their ad unit ids.